The view binding classes for our layouts, such as the PDF grid item, look up their child views through R.ViewIds rather than the standard R.id. That probably does not resolve against the project's resource class, so these bindings fail to compile and every screen that uses them breaks. Every binding should resolve its view ids the normal Android way, so the app builds and the existing lookups and missing-view errors keep working.

In this binding's bind method, each required child (frameLayoutImage, imgMore, imvPreview, imvStar, linearLayoutItemAll, tvDate, tvName, tvSize) is looked up in field order. The id is stored in the tracking variable and passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block to report that view. The logic is fine. The problem is only the qualifier: view ids live under R.id, and R.ViewIds is probably not a member of the resource class. I could introduce an alias under that name instead, but that adds an unusual indirection that every other Android tool and developer would trip over. Pointing straight at R.id is the conventional fix and leaves the lookup order, types and break logic untouched.

The same qualifier shows up across many binding classes, so I need to sweep all of them: ItemPdfFileBinding, FragmentScanDetectBinding, MenuActionViewBinding, FragmentRecentPdfBinding, ActivityCameraBinding and others. Some classes name the constant twice, once in the assignment to id and again as the direct argument to findChildViewById, as in FragmentHomeBinding and ItemFilterBinding. LayoutAppbarBinding also passes it to getResourceName when building the error message. Every one of those occurrences has to change, not just the first in each block. Identifiers with underscores, like text_home and spin_tag, keep their exact names. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required view throws NullPointerException whose message starts with "Missing required view with ID: " and names the first absent view.